Several classes that read process spreadsheets each open the .xlsx file, build the workbook from it and close the stream themselves. They do it with the same nested try/finally, and each also keeps a stream variable that is closed a second time in an outer finally. CompareProcessesRun does this twice, once for the new process folder and once for the old one. The copies are easy to get out of step. The file should still be closed at once after reading, even when it is not a valid workbook. That rule should be stated in one place that every reader uses.

Today CompareProcessesRun loops over the .xlsx files in a folder. For each one it sets a method-wide `inputStream` to a new FileInputStream and passes it to `new XSSFWorkbook`. An inner finally closes the stream straight after. The outer finally of the method closes `inputStream` again if it is non-null and ignores any IOException. The method does this twice, once for `folderNewProcess` and once for `folderOldProcess`. Before the second pass it resets `inputStream` to null. ProcesSecondRun and ProcesSecondICRun each have their own copy of the same steps. The second close in the outer finally does nothing except when the stream was opened and the inner close never ran, and the inner finally already covers that case. So the outer close is noise that only adds state.

All these classes already extend Util, so the shared behaviour can live there. I'll add a protected static helper that takes the File and opens a FileInputStream in try-with-resources. It returns `new XSSFWorkbook(stream)` and declares IOException. That keeps the rule from the old comment: the file is closed at once, even when the file is not a workbook. With the helper in place, each call site becomes a single assignment to `workbook`. The `inputStream` variable, the second close in the finally blocks, the reset to null and the FileInputStream import all go. I could keep the stream local and just drop the outer close. That still leaves three or four copies of the same nested try, and the duplication is the real problem.

The behaviour must not change. The per-file try blocks still catch whatever the constructor throws, so a corrupt file is still handled by the existing catch, the same as before. The helper now takes the File directly, where the old code built a new File from the absolute path; that should open the same file. The workbook-closing logic in the finally blocks stays as it is, and so does the rule that workbooks without a SUMMARY sheet are read and then skipped. The stream close now happens inside the helper, so no handle outlives one iteration. XSSFWorkbook is still used in each caller for the workbooks written out, I think, so I need to check each file before dropping that import.

A test should give the helper a valid .xlsx and check that a usable workbook comes back. It should also give it a non-workbook file and check that an exception is raised. After the failure, the file should be deletable or the handle should be free, which shows the stream was closed. A run over a folder with a mix of good and bad files should fill the maps and the failed list as before.